The archive screen's list observer no longer lines up with the archive activity and the note list adapter, whose members have been renamed. The observer still refers to two flags by ad-related names, although it only uses them to track whether the section headers for pinned and other notes have already been inserted during a rebuild. It also calls the adapter's old update method. The observer needs to use the current member names so the project builds again. The archive list must behave exactly as before: the same ordering, the same headers, and the same failure when the adapter is missing.

Today the observer clears `selectedNotes` and `tempNotes` and resets `isAdLoaded` and `isAdShown` on the activity. It then makes two passes over the incoming list. The first pass adds a header note and then each note with `pin == 1`, using `isAdLoaded` so that header goes in only once. The second pass gathers the notes with `pin == 0` into `tempNotes`. It adds their header only when `isAdShown` is still false and `isAdLoaded` is true, which means only when pinned notes exist. Notes with any other pin value are dropped. Finally the observer hands `selectedNotes` to `noteAdapter`, or calls `throwUninitializedPropertyAccessException` if the adapter is null.

The ad names have nothing to do with this job. The activity's fields are probably now declared as `isSelectionMode` and `isAllSelected`, and the adapter method as `updateNotes`, in step with the accessor renames in the translation and language screens. I will switch this file to those names. I will not restructure the observer, for example by replacing the flags with local booleans. That would be a cleaner design, but other code may still read these fields, and this step should stay a pure rename. I still need to check which other places read or write these two fields and call the old adapter method, and whether the new names clash with real selection logic in the activity.

Nothing about behaviour should change. The reset stays at the top, so each header appears at most once per rebuild, and the "others" header still depends on pinned notes being present. A test should feed in a mix of notes with pin values 1, 0 and some other value. It should check that the pinned header comes first and that no "others" header appears when there are no pinned notes. It should also check that a second emission rebuilds the list without duplicate headers, and that a null adapter still throws.